The reminder-time choice in settings builds its options (minutes paired with a label) with a pair type whose name is unclear, while the shared chip picker and the other option lists across the app are moving to the standard Kotlin pair. If the settings options aren't brought along, the picker will probably fail when it reaches them. I want the five reminder choices to keep appearing and selecting exactly as before, each still keyed by the same minute values as `Settings.remindMinutes`, using the same pair type as every other option list.

Right now the reminder options are a list built by `V2.n_2.I` from five `U2.i_2` instances. Each one holds a minute count (15, 30, 60, 120, 1440) and its Persian label. The list is handed on with the boxed `remindMinutes` Integer, which may be null. The chip-drawing lambda that walks such lists, `ContentLambda`, is being changed to cast to `List<Pair>` and to read `getFirst()` and `getSecond()`. The cast on the list is unchecked, so it alone won't fail. But each element would be cast to `Pair` in the loop, and a leftover `U2.i_2` would probably throw there. So this producer has to build the same type that consumer expects.

I could keep `U2.i_2` here and convert at the boundary, or make the consumer accept both types. Either way two pair types stay in play, for no gain. The rest of the change already moves `SupportTopicPicker`, `SchedulePanelLambda`, the `MathUtils.toJsonObject` builder and `BookingRepository` onto `kotlin.Pair`. So I simply construct `kotlin.Pair` here with the same keys and labels, and add the import. The keys stay autoboxed Integers. The consumer's selection check is `Intrinsics.areEqual(id, this.second)`, which uses `equals`, so boxed Integer keys still compare correctly against `remindMinutes`. A null `remindMinutes` should match no chip, as before.

Any other caller that hands lists to that picker still needs a look, to make sure none still builds the old type. A test should pin down four things. The reminder picker renders five chips in the order 15, 30, 60, 120, 1440. The chip matching the current `remindMinutes` is the one marked selected. A null value selects none. Tapping a chip reports its minute key unchanged.